An Action built without a parent does not survive being written to a Parcel together with other values. Whatever is written after it, such as further Intent extras, can come back wrong or unreadable. An Action with or without a parent should round-trip cleanly and leave the values after it intact.

Actions travel as Parcelables, for example as the "fullAction" extra on the intent that starts DynappActivity. Elsewhere in the tests an action comes back through getParcelableExtra with the right action name. That only shows the action itself reads back, though. If Action's writeToParcel and its creator disagree about the null-parent case, the read position drifts, and the damage shows up in the next value. The likely cause is that one side writes or skips the parent one way and the other side reads it another way when it is null. I need to confirm this in Action. A hasParent marker that both sides check is the clean fix. Special-casing only the reader would keep the format fragile.

Parents that are present, and possibly chains of them, must keep working. The test should write an Action built with build(null), then write a plain string, rewind, and read both back in order. It should assert that the action name is "view-text" and that the following string is still "next". That catches misalignment, which a test reading only the action would miss.